On the device tab, neither the "+" icon nor the empty-state "add device" button does anything when tapped, so a user with no devices has no way to start binding one. Both should open the first step of the binding flow, where the user picks the device model, so new devices can actually be added from the tab.

DeviceFragment's view setup wires the recycler view's layout manager and adapter and the swipe-refresh listener that calls queryDeviceList, but it attaches nothing to binding.ivAddDevice or to includeEmpty.addDeviceButton. The binding screens already exist under device.bind. SelectDeviceActivity is the model-picking step, so the tab only needs to launch it. I'll give ivAddDevice a click listener that starts SelectDeviceActivity with a plain explicit Intent from requireContext(). The empty-state button will call ivAddDevice.performClick() rather than repeating the Intent, so both entry points go through one path. The Intent carries no extras, since model selection is the very first step and needs no prior state.

A test should go through the empty state. It logs in, waits for the device list request, clicks addDeviceButton, and asserts that the next started activity is SelectDeviceActivity. From there it can walk the rest of the flow through light, Wi-Fi, the QR code and the result, so it also checks that the screens connect. The QrCodeActivity binding and viewmodel names need to match what that test and the layouts expect.